The job subscription repository does not build. Its imports point at packages that the Gson and Volley dependencies do not provide, results are published through a method that MutableLiveData does not expose, and the retry policy is built with a constructor Volley does not offer. Several sibling repositories have the same problems. I want this repository to compile against the real Gson and Volley libraries and keep its behaviour: a 60 second timeout with no retries, a parsed SubscriptionResponse wrapped as success, and the same error messages, all delivered to observers of the returned LiveData.

Right now the class imports Gson from a package called json, TypeToken from reflect, and RequestQueue, VolleyError, DefaultRetryPolicy, StringRequest and Volley from network and toolbox. None of these match the packages Gson and Volley actually ship in, so nothing resolves. Every result is published with liveData.k(...). It is unclear what k is meant to be, but MutableLiveData has no public method by that name, so these calls fail too. Both request methods also build DefaultRetryPolicy with only a timeout and a retry count. Volley's constructor also takes a backoff multiplier, so that call does not compile either.

The import fix is mechanical. Gson and TypeToken belong under com.google.gson, with TypeToken in its reflect subpackage. The Volley classes belong under com.android.volley, with StringRequest and Volley in its toolbox subpackage. The sibling repositories, SellerShopRepository, ProductPromotionRepository, PriceRepository, LocationRepository and SimpleCategoriesRepository, get the same fix. The remaining repositories probably share the pattern and still need a look.

For publishing I have to choose between setValue and postValue. Volley normally delivers response and error callbacks on the main thread, where setValue would work. But the catch blocks run on whatever thread called the repository method, and I can't guarantee that is the main thread. setValue throws off the main thread, while postValue works from any thread, so I'm using postValue everywhere for one consistent rule. The trade-off is that postValue dispatches asynchronously and coalesces, so if two values are posted before the main thread runs, observers see only the last. Each call creates a fresh LiveData and posts one result, so that shouldn't matter here. It also helps in the catch path, because the value reaches observers after the caller has the LiveData and attached an observer.

For the retry policy I'm passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument, keeping 60000 ms and 0 retries as the comments say. With zero retries the multiplier never lengthens the timeout of any attempt, so the library default is the least surprising value. I'm not inventing a number. Everything else stays as it is. The error text in this class still builds on volleyError's toString(), with two spaces after the colon. The siblings still use getLocalizedMessage(). Parse failures from gson.fromJson are still not caught in the response handlers. I'm fixing the build, not changing messages or error handling.

A test should first confirm the class compiles against the real libraries. Beyond that, it should check that the StringRequest has a 60000 ms timeout and zero maximum retries. It should check that a valid JSON body reaches observers as Resource.Success wrapping the parsed SubscriptionResponse, for both subscription and jobSubscription. It should check that a VolleyError reaches them as Resource.Error whose message is "An unknown error occured:  " followed by the error's toString(). JVM tests need an instant task executor rule so postValue delivers synchronously.